The course-picker test in the diet list adapter tests reaches the course tab by writing stored state by hand and assuming the keto bottom bar is the visible one. That no longer matches how a user reaches that tab: a first start shows the home screen and fetches the course list, and the next start gets the course tab. The test should reach the tab the same way, so it checks real behaviour rather than a faked setup.

Right now choosingACourseStoresItAndReopensTheCourseTabWithThatCoursesPlans writes "purchased", "courseLangs" and a "courseVisibility" loaded from courses.json straight into prefs. It then builds MainActivity and casts nav_view_keto to a BottomNavigationView to select dietListFragment. That skips the course fetch the app now does on its first start. It also hard-codes which of the five bars is showing, and the home-screen test now asserts that one bar is visible and the others are gone. DietListFragmentTest and MainActivityTest already launch through MainActivityStartTest.launchAfterCourseFetch(), which probably runs a first start against StubServer and then returns the returning user's MainActivity. They find the bar with MainActivityStartTest.bar(main). I'll use the same two helpers here, so every course-tab test sets up its state in one place.

The prefs edit goes, and so does the BottomNavigationView import. Everything after selecting the tab stays as it is: idling the main looper, waiting for the RecyclerView to hold 3 items, and the course choice and reopen checks. The test still has to pin down that picking a course stores it. It also has to pin down that reopening the course tab lists that course's plans. The only difference is that the state now comes from the app's own fetch. I should check that launchAfterCourseFetch leaves WorkManager and Picasso set up correctly, since the test still initialises both before calling it.